When a new high score beats an existing entry, the scores below it move down one place, but the names stored with them stay put. Every lower entry ends up showing the wrong name, and the last displaced name is never dropped. Names should travel down with their scores, so each row keeps its own name.

In GameView, once resIndex is found, the loop runs `a` from 3 down to resIndex and copies scoreThresholds[a] into scoreThresholds[a+1], then writes player.timer into scoreThresholds[resIndex]. The name data sits in dirTable and animationTable, one three-byte row per rank, and the loop never touches them. That is the cause: scores shift and names don't. I'll extend the same loop body to shift both tables alongside the score. I'll copy contents with System.arraycopy of 3 bytes instead of assigning dirTable[a+1] = dirTable[a]. Reference assignment would leave two rows aliasing one array, so editing the new entry's name would also change the row below. Walking downward from 3 keeps each source row intact until it has been copied. Row 4 gets overwritten, which drops the last name. Row resIndex keeps its old bytes, and the name-entry step probably overwrites them, though that still needs a look.

The test should fill each row with distinct bytes and insert at index 2. It should check that row 1 is unchanged, that row 3 now holds row 2's bytes, and that row 4 holds row 3's. It should also assert that rows 2 and 3 are not the same array object.